The binding class for the constraint recycler layout imports types named `R.b_2` and `R.d_2`. Their purpose is unclear and they are out of step with the rest of the data-binding setup. The constructors should take the standard androidx data-binding component, and the view lookup should go through the androidx base binding class. This keeps the class readable and in line with its sibling bindings.

Today both constructors of `ConstraintRecyclerBinding` take a `b_2` as the binding component. The public one fills the bindings array by calling `d_2.y(root, 3, viewIdIndex)`, where the count 3 covers slots 0 through 2. What `b_2` and `d_2` are is unclear from their names. They sit under an `R` package next to the real app `R`, which is confusing. The same pattern appears across the other binding classes, so I am fixing them all the same way rather than wrapping or aliasing the odd types. I switch the parameter type to `androidx.databinding.DataBindingComponent` and route the lookup through `androidx.databinding.ViewDataBinding.y`. I keep the same count and the same `viewIdIndex`, and I do not try to rename `y` here.

`RecyclerToolbarBinding`'s constructor probably has to accept a `DataBindingComponent` too, so that still needs a look, along with any callers that pass the old type. The slot handling must not move: slot 2 (`constraint_recyclerview`) goes to the superclass first as the RecyclerView, then the toolbar at slot 1. A test should inflate the layout and confirm that both fields come back with the right types and no `ClassCastException`.